The activities screen now holds its list as the shared domain Activity entity, not the old quiz item type, but the row-building code still reads the old item's public fields (name and type). As a result the list no longer builds against the new state. Each row should again show the activity's name, its exam count and assessment count for the course, and the user's progress, all keyed by the activity's slug. Tapping a row must still report that activity to the screen.

For each activity, the lambda builds an icon-title row. The title is `activity.name`. The exams text is the course count for `activity.type` followed by the exams label, or null when `courseQuantities` is null. The assessments text is that same count times eight, or zero times eight with no course quantities. The progress comes from `userQuantities` by `activity.type`. A tap is wired through `ActivityTapAction`. Since `state.activities` is now a `List<Activity>` from core_domain, those field reads stop working. The entity exposes `getName()` and `getSlug()`, and the slug is the key the quantity lookups need.

I am switching the reads to the getters and keying both lookups by slug. The course count goes through `b0.ComposeSupport.exerciseCount` rather than `r0_2.i`, probably because the old helper is tied to the old item's type field. The row call becomes `iconTitleRow`. The tap action is wrapped in `ll.a_2.of(...)`; what that wrapper adds is unclear and still needs a look. For the tap action I am not converting at each call site. Instead, `ActivityTapAction` gets an overload that takes the domain Activity and maps it to `Activity2` from its id, name, course level, slug and coming-soon flag. That leaves the event payload unchanged for the view model.

The null paths stay as they are: no course quantities still means no exams text and a zero assessment count, and no user quantities still passes null progress. A test should render a list with known quantities and check four things: each title is the entity's name, the exams and assessments text use the slug's count (assessments eight times that count), progress follows the slug, and a tap emits an event carrying an `Activity2` whose fields match the entity.